The app has no way to reach a registration screen. Password recovery and code verification each have a page, but new users cannot sign up. I want registration to open the same way those pages do, so that new accounts can be created from the app.

SimpleBackPage is the enum that maps each page id to the fragment class that SimpleBackActivity hosts. Password recovery is GETPASS with id 2 and code verification is VERIFYCODE with id 3, but no entry points at a registration fragment. That is why there is nothing to open. Id 1 is unused, and it fits ahead of the other user-account pages. So I'll add a REGIST entry with id 1 that maps to RegisterFragment, and import it from the ui.user package next to GetPassIndexFragment and VerifyCodeFragment. I'm not building a separate activity, because every sibling page goes through this enum and the shared activity.

Outside this file, UIHelper needs a showRegist(Context) method that calls SimpleBackActivity.postShowWith with REGIST, matching showGetPass. RegisterFragment itself also has to exist. Whatever looks pages up by id probably depends on ids being unique, so I should check that 1 is not already taken. A test should confirm that id 1 resolves to REGIST and RegisterFragment, and that GETPASS and VERIFYCODE keep ids 2 and 3.